The profile cork view model factories, including the photos factory, take their injected dependencies through an unclear `a_2` wrapper type from the `zd` package rather than the standard `javax.inject.Provider`. That makes the factories harder to read, and harder to wire from code that only deals with standard providers. Their constructors and `create` methods should accept standard providers instead, with behaviour left unchanged.

Today `ProfilePhotosCorkViewModel_Factory` stores `computationDispatcherProvider` and `profileTrackerProvider` as `a_2<J_2>` and `a_2<ProfileTracker>`. Its constructor and static `create` take the same types. The type `a_2` is unclear, and its only job here is to hand out instances lazily, which is exactly what `javax.inject.Provider` is for. So I plan to swap the import and retype the two fields, the constructor parameters and the `create` parameters. I'm not touching the class doc or the parameter order, and the rest of the body probably still works because it presumably only calls `get()`. I need to confirm that `Provider` exposes the same method name the body relies on.

This can't be a one-file change. The header, business info, payment methods, progress interstitial and aggregate `ProfileCorkViewModel_Factory` all share the pattern, and they need the same swap so callers pass one consistent type. After that I still need to check every caller of `create` across the project, since an `a_2` instance won't be assignable anymore. A test should build the factory from plain `Provider` lambdas and assert that the produced view model receives those exact dispatcher and tracker instances.